The badge content slots, like the other composable content lambdas in the UI, still implement a three-argument callback interface named Q7.f_2 with a method `c`, and they return `C7.A_2.a` as their unit value. Code that expects the standard Kotlin function types cannot take these objects directly, and the unclear names make the slots hard to read and to pass around. The badge slots should be usable wherever a standard three-argument Kotlin function is expected. They should return the standard Kotlin unit value, and drawing for every index must stay exactly as it is now.

Today BadgeContentSlots is a small indexed callback. Its `c(scope, composer, changed)` method switches on `index`. Indexes 0, 2 and 3 only run the usual skip check: if `(changed & 0x11) == 16` and `composerImpl.E()` is true, they call `composerImpl.V()`, and they draw nothing. Index 1 and the default branch, which covers PLAY_BADGE and any unknown index, draw the play drawable through `U0.a` with the flags 56 and 12. Every branch then returns `C7.A_2.a`. The only problem is the contract. The class is tied to Q7.f_2 and to its unit object instead of to Kotlin's own `Function3` and `Unit`.

The project is moving these lambdas over together. ComposableWrapper, TextButtonContent and LazyItemRow move to `Function3`. ContentLambda, ThemedPanelRenderer and SongScreenLambda move to `Function2`. Fields that held Q7.f_2 become `Function3`, so BadgeContentSlots has to follow. If it stays on Q7.f_2 while its consumers expect `Function3`, it can no longer be passed to them, and probably a cast somewhere would fail at runtime. I could add an adapter that wraps the old interface, but that keeps two parallel contracts alive. Implementing `Function3` directly, renaming `c` to `invoke` and returning `Unit.INSTANCE` is the smaller and cleaner fix.

The method bodies stay the same apart from the return value. The composer is still cast to `i0.G_2`, and the skip mask and drawing calls do not change. I need to make sure the arity matches. The slot takes scope, composer and changed, which is three parameters, so `Function3` is the right type and `Function2` is not. Call sites that invoke `.c(...)` on these slots, or that cast them to Q7.f_2, still need a look and have to be moved to `invoke`. Any code that compares the return value with `C7.A_2.a` would also break, so that needs checking.

A test should call `invoke` for each static instance and for an unknown index. It should confirm that the result is `Unit.INSTANCE`. It should confirm that the play icon is drawn only for index 1, index 4 and unknown indexes. It should also confirm that `V()` is called when the changed flags and `E()` say the body should be skipped.